The app's click handlers are written as Java lambdas, so the code only builds with a toolchain that supports Java 8 language features. We want it to compile under an older source level, with the same behaviour on every screen and dialog that handles clicks.

Right now ImageUrlActivity gives its full-screen ImageView a lambda click listener that calls showPicture(mIndex + 1). Dialogs, adapters and other activities use the same lambda style for their listeners. The project has to build without lambda support, so every one of these needs to become an anonymous inner class of the matching listener interface. Here that means View.OnClickListener, which in turn needs an android.view.View import. I could try keeping lambdas through desugaring, but the goal is source that is plain pre-8 Java, so explicit classes are the direct route.

The body itself does not change. mIndex is a field, so the anonymous class reads its current value when clicked, just as the lambda did. There is one edge case elsewhere: inside an anonymous class, `this` means the listener object and no longer the activity. That is why places like MainActivity need MainActivity.this, and captured locals must be declared final. Here no `this` is involved. A quick manual check is enough: tapping the image should still move to the next picture.